Many screens cast every `findViewById` result to its view type by hand, for example `(RecyclerView) view.findViewById(...)`. On current support libraries these casts are redundant and raise lint warnings across the project. They should go so lookups read cleanly, with no change in behaviour.

In `AlarmHistoryFragment.findViews`, each lookup of `main`, `alarmHistory`, `noReminderView` and `txtHintNoAlarm` carries an explicit cast to `RelativeLayout`, `RecyclerView`, `LinearLayout` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I could suppress the warnings instead, but dropping the casts is simpler and matches how the method is now meant to be used. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, and a missing id still gives null.

The same cleanup applies wherever a cast result is passed straight into a method. `setMyFontNormal((ViewGroup) ...)` still compiles without the cast only if inference picks `ViewGroup` from the parameter type, which is probably the case. In files where `ViewGroup` then has no other use, its import becomes unused and should go. Any check here only needs to show that the build compiles and that the screens inflate as before.